SearchCategoriesActivity binds its layout's child views through an unclear helper, `I2.b_2.e`, whose name says nothing about what it does. The lookup should go through the standard AndroidX view-binding call, so the binding code is readable and consistent with the other activities being cleaned up.

Today the activity finds the RecyclerView (2131362069) and the action bar view (2131362155) by calling `I2.b_2.e(id, view)`. A null from either call leaves `missingViewId` pointing at the missing id, which is then used to abort with that resource name. The helper's name is opaque, and the same pattern shows up in EventMapActivity, which is getting the same treatment. The AndroidX call `ViewBindings.findChildViewById(view, id)` is a child-view lookup that returns null when the view is absent, which fits these null checks. Note that its parameter order is the reverse of the current helper: root first, then id.

The swap is mechanical. The ids, the casts, the order of checks and the missing-id bookkeeping all stay as they are, and I need to import `androidx.viewbinding.ViewBindings`. A test should check that inflating the layout still builds the binding, and that a layout without one of these ids still fails with that resource's name.